The time log list's delete confirmation no longer matches the time log screen: it still refers to that screen's range-start field and list-refresh method under names the screen no longer uses. Confirming a deletion should again remove the reminder, then refresh or drop the row as before.

On confirm, the listener reads the reminder at the position captured when the dialog opened. It calls remind.data.RemindUtils.addRemind with the realm, calendar ID, start date and title. The name is unclear, but this call probably deletes the reminder and its calendar event, as the detail screen's delete handler also describes. If the reminder has a frequency and the activity's range start is non-zero, it refreshes the whole list. Otherwise it removes just that row from the adapter. The references to activity.rangeStart and activity.refreshList() need to point at the activity's current names, which I take to be startTime and refresh(). I'll still check that they keep the same meaning.

I'm keeping the behaviour exactly as it is. I'll also switch the fully qualified addRemind call to a static import. The file already imports app.common.RemindUtils, so the simple class name can't be used for the remind.data version. A static import of the method is the cleanest fix for that clash. A test should pin down that a repeating reminder with a range set triggers a refresh. In every other case, including a repeating reminder with startTime at 0, only the captured position should be removed.